The vibration helper in the QR-scan activity is called `vibrate4`. The numeric suffix says nothing and matches nothing in the class. The same kind of numbered naming shows up in other activities, an adapter and a view model. Give these members plain descriptive names so the code reads clearly, with no change in behaviour.

In ScanQrCodeActivity, `vibrate4` gets the Vibrator system service and vibrates for 200 ms. The only caller I see is `onScanQRCodeSuccess`, which calls it after the toast and before `scannerView.startSpot()`. The "4" suffix carries no meaning. Similar helpers in CustomCallActivity and ConversationActivity are `vibrate3` and `vibrate2`. The class only needs one such method, so `vibrate` is the natural name. I keep the method `public final` and change only its name, so its visibility and body stay the same.

This is a rename, so the risk lies in callers. I still need to check the rest of the project for other references to `vibrate4`, since it is public and something outside the activity could call it. I'm renaming the sibling helpers and the `listener3` and `event2` identifiers in the same sweep so the naming stays consistent. No test needs to pin down behaviour beyond the build compiling. A scan should still give one 200 ms vibration and then restart spotting.